The pipeline's configuration values (height, column count, unit label, precision, offsets and similar) live on an object named `eventBus`, which suggests it dispatches events. Code that reads these settings should reach them under a name that says what they are, so readers aren't misled.

In ProfileInterpolator, two reads pull configuration through `Globals.eventBus`. The `smax` calculation takes the sine of `heightValue` converted to radians. The `fill` term multiplies `columnCount` by `heliocentricAngle` and divides by `Globals.kernel.step`. These fields are plain pipeline settings, not anything event-related, so the field name is misleading. The same settings are read through `eventBus` across the codebase, including PlotModel, ChartPanel5 and GraphPanel. In the same sweep, `Globals.colorScheme` is becoming `Globals.viewSettings`.

I'll rename the global to `pipeConfig` and update every reference to match, rather than adding a new alias next to `eventBus`. Two names for one object would invite drift. In this class only the two reads change, and the arithmetic stays exactly as it is. The compiler should catch any use I miss, but reflective or string-based lookups of the old name probably still need a look. A test should confirm that `smax` and `fill` produce the same values for fixed config inputs as they do today.